The comment above the budget balance calculation gives an example that does not show what it claims. Both of its cases come out to "10" whether or not each side is rounded first. The comment should use an example where the two approaches give different results, so readers understand why the balance is rounded only once.

The code subtracts the budget out amount from the budget in amount, unrounded, and only then calls setScale(0, ROUND_HALF_UP) for tvBudgetBalance. Income and outlay are each rounded separately for their own fields. That behaviour is right. The problem is the comment's justification. 10.4 − 0.4 gives 10 both ways. Rounding 10.6 and 0.6 first gives 11 − 1, which is still 10. Neither case shows a difference, so the comment undercuts its own point.

I'll keep the code as it is and replace the example with one pair where the two approaches diverge. 10.4 − 0.6 is 9.8, which rounds to "10". Rounding each side first gives 10 − 1 = "9". I'm avoiding .5 values so the half-up tie rule doesn't blur the example. A test should pin this case: in 10.4 and out 0.6 must display "10" as the balance, while the outlay field shows "1".